Editing a single field of the user profile does not work end to end. When I tap nickname, email, phone, address or gender on the user info management screen, the edit screen does not reliably recognise which field it is editing. The title, hint, current value, input type and validation for that field may not apply, and the value I save does not land in the matching column of the locally stored profile. I want each profile field to open the editor for that field, to be checked by that field's rule, and to be saved to the right place, so that profile edits stick.

UserInfoSetingActivity decides what it is editing from an integer flag. In its setup it switches on that flag to choose the title, hint, starting value and input type. In the save handler it checks whether the flag is the gender one, and turns the chosen radio button (user_fmale or the other) into "2" or "1". In CheckoutComment it switches on the flag again to pick the validation rule and error string. All of these compare against R.id.fill_nickName, fill_email, fill_phoneNumber, fill_adjress and fill_gender. The local database update takes an updateid and switches on a different family, R.id.Login_A_textview_nn, _sex, _bd, _moblie, _loc and _email, to decide which userinfo_* column to write. So one edit passes through two places, and each expects a different set of view ids for the same field. The screen that starts the editor probably passes the id of the row the user tapped. That id cannot match both families, and it probably matches neither, so the switch cases fall through.

I could add a mapping layer that translates one id family into the other, or define a separate set of field constants. But the ids already act as the field key in both places. The simplest consistent key is the ids of the rows on the user info management screen: userinfomanage_nickname, _email, _phone, _address and _sex, plus _birthday for the database side. I will make the editor and the database update compare against those same ids, so the flag can travel from the tapped row to the editor and on to the update unchanged. This means repointing every case label and the gender comparison. It also means checking that the caller really passes these ids and that the layout defines them. The database switch gets the same treatment, including birthday, which the editor cases I am changing do not cover.

There are edge cases. Gender must still turn the radio choice into "1" or "2" before validation, because the gender rule only accepts those two values. Nickname must still be validated even when the empty-check condition would otherwise skip it. If any stale fill_* or Login_A_textview_* id is still passed from somewhere else, that path will now silently do nothing, so I need to search for remaining uses.

A test should drive the app under Robolectric through the new host. It should open the management screen, tap a field row, and assert the editor's title and hint for that field. Then it should enter a value, save, and assert that the matching userinfo_* column changed. Gender and phone need their own cases.